The Runnable field that drives printing on the Bixolon SPP-L310 printer is named BixilonPrintThread, which misspells the vendor's name. That makes the code harder to search and read next to mBixolonLabelPrinter. It should be spelled correctly, and printing behaviour must not change.

Right now, when B_DeviceName starts with "SPP-L310", the print loop posts printPage(BixilonPrintThread, bitmap) to customHandler with a 1000 ms delay. Every other printer name goes through TSCPrintThread with 2000 ms. The Runnable itself prints current_bitmap through mBixolonLabelPrinter when that is non-null. The only problem is the identifier: "Bixilon" doesn't match the vendor name or mBixolonLabelPrinter, so grepping for "Bixolon" misses it. I'll rename the field to BixolonPrintThread and update its one use in the postDelayed call, keeping the delays and the branch condition as they are.

The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other "Bixilon" occurrence before finishing. This sits alongside other naming cleanups, such as processes, permissions, initials, and db/context, which are purely cosmetic too. No new test is needed beyond compiling. If there is a print test, it should confirm that SPP-L310 names still take the Bixolon path and all other names still take the TSC path.